Several listeners cast values to the type they are already declared as, for example ((FirebaseUser) firebaseUser).getUid(). These casts are noise that makes the code harder to read and hides real type boundaries. Remove them everywhere without changing behavior.

In RegisterCompleteListener, firebaseUser and firebaseUser2 are both declared as FirebaseUser from getCurrentUser(). Yet the code casts them to FirebaseUser again: once when copying into userRecord before getUid(), and once when filling uid2 as a fallback. Those casts do nothing at runtime and cannot fail, so dropping them keeps the same null checks and the same uid flow into RegistrationData.

The same pattern appears across other classes, and each gets the same treatment. That covers getUid() and getEmail() calls in the click and chat handlers, SessionCleaner's ListenerRegistration.remove(), and a byte[] cast on descriptorBytes. I leave alone casts that really narrow a type, such as (FirebaseUser) this.message in DocumentResultHandler. Those come from wider field types, and removing them would not compile. Since behavior does not change, no new test is needed. A clean compile plus the existing registration and report flows behaving the same is the thing to check.